The user profile type in app.domain is named UserProfileModel. Its siblings, such as PhoneVerificationDomainModel and UserNameDomainModel, all end in DomainModel. The profile type should follow that same naming convention everywhere it is referenced, so that domain types read consistently and are easy to find.

In this collector, the case at index 25 casts the incoming value to UserProfileModel and emits twoFa.method to the delegate. Every other use of the profile does the same kind of cast or declaration: the mapping flow collector, ProfileData, LoadAccountJob, CalculatorProfilesData, ActionButtonRow, the callback reference, RegistrationViewModel, and the two-factor state coroutines. The class keeps its package and shape, so this is a pure rename of the domain type. I'm not considering a typealias to keep the old name alive. It would leave two names for one type, which is exactly the inconsistency the rename is meant to remove.

Here I update the import and the cast in case 25. Behaviour stays identical: the cast still pulls twoFa.method, and the else branch still wraps a String in PinCreateState. Every other reference, including doc comments and nullable casts, has to move to the new name too, or the build fails wherever code still uses the old name. A compile of the whole project is the real check. An existing test of case 25 emitting the two-factor method should still pass unchanged.